Text rendering in the chat screens goes through a different helper from the rest of the app. Other screens each reach a plain text label through their own entry point, so there are several parallel ways to draw the same thing. That makes it hard to change text behaviour in one place, and easy for one screen to drift from the others. I want the chat screens to use the same shared material3-style Text entry point as the other screens, with identical on-screen results: the same strings, colours, weights, styles and alignment.

Today every label in this file, including the slider row's label and value, the "AURORA CHAT" and "Conversas" header, the empty-search message and the bold section titles, goes through `material.Texts.text`. Other screens do the same job differently. Some call `material.TextKt.Text`, others call `q0.c5_2.b`. Those are now being folded into one class, `app.compose.material3.Texts`, whose single method is `Text`. It takes the text, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, the composer, two `changed` ints and a `$default` mask. This file is one of the remaining callers still on its own name.

The fix is mechanical but has to be exact. I swap the `material.Texts` import for `app.compose.material3.Texts` and rename each `Texts.text` call to `Texts.Text`. The class keeps the short name `Texts`, so the call sites don't need to be fully qualified. The other `material.*` imports around it (Sliders, Surfaces, Typography, TypographyLocals and so on) stay as they are, since only text is being consolidated.

I could keep a forwarding `material.Texts.text` that calls the new method and leave this file alone. The code itself hints at that option. I'd rather not, because the goal is one entry point, and a forwarder just adds a second name. Converting the callers directly also makes any mismatch in argument types show up at compile time instead of hiding behind an adapter.

The part that needs care is the trailing ints. The new method's doc comment says the `$default` mask keeps the real parameter indices, and the calls here already pass 17 arguments in the same order as the shared `Text`. So the masks stay as they are: 262140, 262074, 261802, 131066, 131070, 261114 and 131006. The `changed` values stay too, such as 6, 1573248, 102260742 and 1572870. If I reordered or dropped an argument, those bits would point at the wrong parameters, and defaults like colour or style would silently resolve differently. The parameter types still need a look. The shared signature names its modifier, alignment and style types differently from what this file passes (`layout.LayoutWeightElement`, `style.TextAlign`, `text.TextStyle`), and its composer parameter is `runtime.ComposerImpl`. I need to confirm these are the same types or assignable before trusting that the file compiles.

Beyond this file, other callers of `material.Texts.text` probably exist. Once they are all moved, the old class can probably be deleted, but I should search before removing it. The surrounding group and node bookkeeping stays untouched, since the comments stress that moving the end-node calls would re-parent siblings. That means the slider staying a sibling of the row, and the icon button staying a sibling of the title column.

A test should pin down the rendered output, not the call. It should check that the slider row still shows a weighted label and the accent-coloured bold value. It should check that the header shows "AURORA CHAT" in primary at 12sp with 2.2 letter spacing, followed by "Conversas" in headlineMedium. The empty search state should still show "Nada por aqui" in titleLarge and the centred hint in onSurfaceVariant, and section titles should still render bold in titleMedium. A semantics or screenshot comparison against the current output would catch a misaligned default mask.